The screen for editing and continuing a payment order no longer builds against the current shared helpers. The CalendarUI singleton, the AppSPUtils preference reader, and the delete-view flag on purchase and advance-payment bill rows have all changed how they are reached. Sibling screens such as the add payment, add advance payment and receipt screens are being brought in line in the same pass. This screen needs the same treatment so the module compiles again. Behaviour must not change: date picking, reading the cashier and audit flags, and showing or hiding row delete buttons.

This activity reaches shared code in three places. In initView and in the tvTime click handler it gets the calendar through CalendarUI.Objectfun.getInstance() and calls setCallback or setPvTime. It reads the "cashierEnable" and "audit_status" preferences with index syntax, AppSPUtils["key", ""]. In resetPurchaseDeleteButtonView and resetAdvanceReceiptDeleteButtonView it sets item.isShowDeleteView on each PurchaseBillBean and AdvancePaymentDocumentBean. The helpers and beans behind these calls now expose their members differently, so none of these references resolve.

The fix follows what the sibling screens are doing. Objectfun exposes instance as a property. The preference reader is called as an explicit AppSPUtils.get(...), which matches ActivityAddPaymentOrderDetails. Index syntax probably no longer works because get is not declared as an operator. The bean flag is a property named showDeleteView. I keep the casts to String as they are, since get still returns something untyped. The key strings and empty defaults stay exactly the same. I don't add an accessor or shim to keep the old names working. The other screens already use the new forms, and one convention is easier to maintain than two.

I'll search the rest of the project for remaining uses of getInstance(), the bracket form of AppSPUtils, isShowDeleteView, and getUploadAttachmentsBean(). The other edited screens show getInstance() and getUploadAttachmentsBean() were spread across several activities. For testing, the first check is that the module compiles. Beyond that, a test should confirm three things. Picking a date still delivers it to this activity's notice callback. The cashier and audit flags still read their stored values, or empty strings when unset. Toggling delete mode on both lists sets showDeleteView on every row and keeps the rows in their original order.